The drawer lock handling in the main activity, and in the connectivity helper that resets the drawer, passes bare integers such as 0 and 1 to setDrawerLockMode. Some of these calls carry a comment explaining what the number means, and others carry nothing, so a reader has to remember or look up which value locks the drawer closed and which unlocks it. The wanted outcome is that every drawer lock call says plainly, in the code itself, which lock mode it sets. Behaviour stays exactly the same. This matters because it removes the chance of choosing the wrong mode when the code is edited.

Right now MainActivity sets the drawer lock mode in several places. It unlocks with 0 after starting the ConsentLoader, when popping the back stack in the back-press handler, and when a toolbar item acts as "up" while an overlay is on the back stack. It locks closed with 1 after committing a fragment transaction in onCreate and in the method that pushes another screen. ConnectivityHelper.onConnectivityChanged also passes 0. Only the two calls in onCreate have comments ("0: drawer unlocked", "1: drawer locked closed"). The rest are bare numbers, so the intent is only clear if you already know DrawerLayout's lock-mode values.

The fix is to use the constants DrawerLayout already provides. 0 becomes LOCK_MODE_UNLOCKED and 1 becomes LOCK_MODE_LOCKED_CLOSED. I'm not adding local constants or wrapper helpers such as lockDrawer or unlockDrawer. The library constants are the documented names for these values and need nothing new in the codebase. Once the names are in place, the two explanatory comments only repeat them, so I'll drop them. The constants have the same values as the integers, so nothing changes at runtime. The work is one import of androidx.drawerlayout.widget.DrawerLayout in MainActivity and one in ConnectivityHelper, plus the replacements.

I need to replace every occurrence, including the one in ConnectivityHelper, or the old style survives in one spot. It's worth searching the project for any remaining numeric setDrawerLockMode calls. There are probably none outside these two classes, but that still needs a look. The isDrawerOpen and closeDrawer calls use Gravity.START and already read clearly, so they stay as they are. A test adds little here. At most, a check that the drawer is locked closed after navigating to a secondary screen and unlocked after going back would confirm that nothing changed.